On the Incident Report 2 entry screen, a date chosen in the incident date picker on page 1 or the debrief date picker on page 6 is not kept. The picker closes and the button shows the new day, but nothing writes that day back to the report. After saving as a draft and reopening it from the list, the screen shows some other date. Both picked dates should be stored in the report like the start, end and debrief times, so a reopened draft shows exactly the days the user chose. The existing draft round-trip test should check this.

In the helper that fills the entry screen, the incident date button's click listener calls CommonUIFunctions.showDatePickerDialog with the fragment manager, the current calendar, the button id and the button, and no callback. A comment beside it says so: unlike the time pickers below, nothing in that function writes the picked date back to the record. The debrief date button does the same. It reads the calendar from the button's tag at click time and passes no callback, while the debrief time button right after it passes an ApplicationPersistenceInterface.CalendarCallback. The dialog probably updates the button's text and tag, but the report object never hears about the change. So when the draft is saved and loaded again, the date comes from whatever the record already held.

The fix is to give both date buttons a listener that opens the same picker and also writes the chosen day into the report. For the incident date that is probably r.incidentReportDate via CommonUtils.convertClienttoServer, which the surrounding code already uses. I don't want to add more inline lambdas inside an already very long helper object, so I'll pull each listener out into its own class, IncidentDatePickerClickListener and DebriefDateClickListener, each built from the fragment. I still need to check that each one opens the picker on the right calendar. For the debrief date that is the tag's current value, as the comment says. I also need to check that each writes to the field that the save and load paths actually use.

Most of the work for me is in the test. The existing IncidentReport2ListFragmentTest already goes through the whole flow: it fills page 1, picks start and end times, saves a draft, fills page 6 with a debrief note, signs, reopens the draft from the list, and checks the debrief text. I'll add a date pick on page 1 and another on page 6, then compare both buttons' text after reopening. The current pickTime finds the showing TimePickerDialog by scanning ShadowDialog.getShownDialogs. I'll make that lookup generic, so it takes a Class<T extends Dialog> and returns the showing instance of that type. pickTime and a new pickDate then share it, and the failure message becomes a general "no picker".

For the dates I'll use days before today, three days ago for the incident and one day ago for the debrief. That way neither matches a likely default of today, and the two differ from each other, so a mix-up between the fields would show up. Calendar.add with a negative DAY_OF_MONTH takes care of month and year rollover, so the test doesn't break near the start of a month. Past dates are also probably more acceptable to the form than future ones, though I haven't checked whether either picker limits its range.

pickDate returns the button's text right after the positive button is clicked, not a string built by the test. That keeps the test independent of the app's date format. The assertion is simply that the same text appears on the reopened screen. If the picker itself didn't update the button, the before and after values could still match by accident, for example if both showed today. Using days in the past does not guard against that, since pickDate returns whatever text the button shows.

The test should pin down that the incident date shown right after reopening equals the picked one. It should also check that, after switching to page 6, the debrief date equals its picked value, next to the existing checks for "[Noise at lunch]" and "Alex Morgan". The existing time picks stay as they are. I'll add the debrief date pick after the note and before signing, so the signed and saved record includes it.